The account-selection callback is declared separately in several packages, including common, util, app, o and core, with the same onAccountSelected signature. Entry screens such as the SPO change entry implement whichever copy is local to them. We want every screen to implement one shared listener in app.core, so that account selectors talk to all screens through a single contract.

SpoChangeEntry3Activity implements common.AccountSelectionListener and overrides onAccountSelected(AccountSelectorView, Object, int, Object, List<Integer>). The top-up, Vodafone package, money-transfer and MTV screens do the same thing against their own package's copy of the interface. They are the same callback with different homes. A shared selector view can then only notify screens that implement one specific copy. I'm consolidating onto app.core.EventListener and its onEvent method, which has the same parameter list. I'm not picking one of the existing AccountSelectionListener copies to keep, because the validator types are already moving into app.core.

In this class the work is small. I swap the import and the implements clause and rename the override. The body stays as it is, including the comment about events arriving early because createContentView sets notifySelection. The method remains public final. Whatever code invokes the callback on the selector side has to call onEvent now. The leftover AccountSelectionListener copies probably need removing once nothing references them.

A test should check that changing the selection on this screen still reaches onEvent with the selected index and extras. It should also cover the early event fired during createContentView.